Ad loads with a timeout never report it, because the timeout step no longer matches the load session it belongs to. When a unit takes longer than its configured timeout and has not completed, the caller's load callback should get a LOADING_AD_TIMEOUT failure exactly once, and the attempt should be tracked as a failed load. Otherwise slow networks leave callers waiting.

The load session now holds its state under different names. The unit is `idAds`, the start time is `startTime`, and the callback a timeout reports to is `timeoutCallback`. Completion is tracked in `completed`, which the completion path flips with compareAndSet before it clears `timeoutCallback`. The session launches `AdTimeoutLambda` and invokes it with its scope. The lambda still reads `adUnit`, `timeoutMs`, `isCompleted`, `callback`, `adapter` and `loadStartTime`, and it calls `logLoadFail`. So it is out of step with the session and with the `trackAdLoad` extension on the loader, which records a "load_fail" event. I'm pointing the lambda at the session's current members: `idAds`, `timeOutMillis`, `completed.get()`, `timeoutCallback` with `onLoadFailed` and `adNetworkName`, and `startTime`. I'm also sending the tracking through `trackAdLoad`. The session needs an `isTimedOut` field for the lambda to set.

The logic stays as it is. The lambda waits out the timeout and then, inside `synchronized(scope)`, checks whether the load has completed. Only if it hasn't does it mark the session timed out, report, track, and null the callback so nothing can reach the caller through this session again. A null unit id is still logged as an empty string, and a null priority as 0. Tests should check three things. A load that hasn't completed gets exactly one LOADING_AD_TIMEOUT failure, with `isTimedOut` set and a load_fail event tracked. A load that completes before the delay gets no timeout report. The callback is cleared afterwards.